The constructor of `ashtakavargaCalculation` takes a boolean array named as if it already held each planet's combustion state. In fact the array only tells the calculation which orb to use when it works out combustion from distance to the Sun. The name misleads callers and clashes with the computed combustion result. The parameter should be named for what it carries, whether each planet is retrograde, with no change in results.

Today the constructor receives a boolean array called `planetCombust` and passes it straight to `setPlanetCombust`. That method resets `inputData.planetCombust` to all false. For each body it takes the shorter arc to the Sun's longitude, so the gap wraps across 0 Aries. It then uses the per-planet flag to decide whether to compare that gap against `combustNormalOrb[i]` or the other branch. So the incoming array is an input that selects the orb, not a combustion verdict. Giving it the same name as the output field `inputData.planetCombust` makes the method read as if it overwrites combustion with itself, and it invites a caller to pass real combustion flags. The data is the retrograde status, so I am renaming the parameter to `planetRetro` in both the constructor and `setPlanetCombust`, and updating the single use in the condition.

This is a pure rename. Arguments are positional, so callers compile unchanged. I still need to check that every call site really passes retrograde flags in that slot. While doing that I want to confirm which orb table each flag value is meant to select, because the pairing should match the algorithm's intent. A test should fix the existing output: for chosen longitudes and flags, including a gap that crosses 0 Aries and a gap exactly equal to the orb, `inputData.planetCombust` comes out the same as before. The Sun and slot 7 should stay false.